The invoice color picker dialog still builds its layout through a set of one-off wrapper helpers that the neighbouring screens (inventory reports, progress rows, stock history) are moving away from. It mixes those wrappers with the standard Compose calls for materializing modifiers, drawing a shaped background, padding and inserting a spacer. I want this dialog to use the same calls as the rest of the UI so the wrappers can be dropped without breaking it. The dialog must look and behave exactly as it does now: same preview swatch, spacing, buttons and callbacks.

Right now the dialog's content lambda types the modifier root as Modifier.ModifierCompanion. It materializes the column and button-row modifiers through ModifierMaterializer.materialize. It paints the color preview with BackgroundModifiersKt.backgroundColorWithShape, pads the cancel label through ModifierSizing.paddingSymmetric, and puts the gap between the cancel and confirm actions in with SpacerHelper2.spacer. Each of these is a thin local layer over something the rest of the UI already calls directly. Keeping them in this one file ties the dialog to helpers the other screens are leaving.

The need is consistency more than a bug fix. The inventory reports, progress and stock history files are being switched to ComposedModifierKt.materializeModifier, to SpacerKt.Spacer, and to the shared j30.b and wo6 padding helpers. If this dialog lags behind, it keeps the old wrappers alive. What j30 and wo6 are called is unclear from the names. What matters is that they are the shared background-with-shape and padding entry points the sibling files now use, with the same argument shapes as the wrappers they replace.

I considered keeping the wrappers and only changing their bodies. That leaves two paths to the same behaviour, and the other files are clearly going the direct route. So I swap the call sites, import SpacerKt and ComposedModifierKt, and change the declared type of the root modifier to Modifier.Companion, matching StockHistoryKt. I am not touching ModifierSizing.paddingAll on the column, the ns9 sizing calls or the row and column policies. Those are outside this pass, and changing them would widen the risk for no gain here.

Argument order is the main edge case. materializeModifier takes the composer first and then the modifier, just like the old materializer, so those swaps are mechanical. The spacer is different. SpacerHelper2.spacer took the composer and then the modifier, while SpacerKt.Spacer takes the modifier, then the composer, then a changed-flags int. I pass 0 there, as the box and text calls in this dialog do for their flags. The background helper keeps the receiver modifier, the long color and the shape in that order. The symmetric-padding helper keeps horizontal before vertical, so largeGap and mediumGap stay in their current positions on the cancel label. If I swapped those, the button's hit area would change without any visible error.

Beyond this file, I still need to check that nothing else in the dialog's package imports the wrappers I stop using. The files not yet migrated will need the same treatment before the wrappers can be removed. I also need a look at whether BackgroundModifiersKt or ModifierMaterializer are still referenced anywhere. I won't delete them until that search comes back empty.

A test should render the dialog in a compose rule. It should check that the preview swatch fills with the value held in amountState and that tapping the cancel label calls onDismiss exactly once. It should also check that confirming passes the chosen value to onAmountChanged. A layout assertion on the gap between the two actions, 6 dp from the ns9.q sizing, and on the cancel label's padding would catch an argument-order slip in the spacer or padding swap.